Membership on the Mine screen is not tied to the person who bought it. Today it acts like a device-wide flag: after a purchase, signing out or signing in with another phone number can still unlock paid features such as BeiDou. A purchase should make only the signed-in buyer a member. After sign-out the screen should say "登录后可开通会员" and show the buy button again. A different account must not get paid features, the buyer must get them back on signing in again, and cancelling the account must end the membership for good. Separately, the last row on the Mine screen should open the local music screen.

The membership test in MineFragmentTest currently skips the purchase. It calls CacheUtils.setVip(true) after setting login data. It then checks that tvStatue reads "会员用户" and tvClickPuy is gone, and that cancelling the account makes CacheUtils.canUse(FeatureEnum.BEIDOU) false. Setting the flag directly hides the real problem. It never shows whose membership it is, so a global flag would pass as well as a per-account record. I want the test to state the rule in full: membership belongs to the phone number that paid.

So the test should reach membership the way a user does. It taps tvClickPuy, taps tvPay in the VipPurchaseDialog, taps tvConfirm, then idles the main looper so the result can post back to the fragment. To get a completed payment in Robolectric I put PayService into its paid test state first. That state is static, so it must not leak into other tests. An @After tearDown turns it off. MainActivityTest needs the same reset, since it probably also goes through purchases.

After the purchase the assertions cover each case that matters. Right after paying, the status reads "会员用户" and the buy button is hidden. After loginOut and confirming with tvOk, the status reads "登录后可开通会员" and tvClickPuy is visible again. Next I sign in as a different number, 13912345678, and BEIDOU must be refused. That is the case a global flag fails. Signing the buyer back in must grant BEIDOU again, so sign-out ends the session, not the purchase. Last, cancel plus tvOk must return the username to "点击登录". Signing the buyer's number in again afterwards must still refuse BEIDOU. That proves cancellation erases the stored membership and does more than sign out. In the old test the BEIDOU check came straight after cancel with nobody signed in, which said nothing about the record itself.

On the production side, the membership store in CacheUtils probably needs to be keyed by the login's phone number. canUse should then check the current login against it. The Mine screen's status text needs a separate wording for the signed-out state. Both still need a look when I make the change. I am not going to keep setVip as a shortcut in the test. Leaving it there would keep the test tied to the old global model.

The navigation test also changes. The fifth row, click4, should open LocalMusicActivity instead of a third HttpPrivacy3Activity. The "type" extra check therefore applies only to rows 2 and 3 (types 1 and 2), not to every row from index 2 on. Checking the extra on the music intent would be wrong, because that screen has no reason to carry a privacy page type.

Edge cases to keep in mind: the purchase result may arrive asynchronously, which is why the looper is idled before the first assertions. The confirm helper is reused for both the sign-out and cancel dialogs. Switching login data directly through CacheUtils.setLoginData between steps is how I simulate a second user without driving the whole login screen. That is enough for the test to cover the ownership rule.